The shared audio helper misbehaves when looping audio is stopped or restarted. A completion or prepared callback that arrives after playback is stopped can crash the app, because the background message handler may already be gone. Calling the loop method twice leaves the earlier player unreleased. The background thread can also start the player while another thread is stopping or replacing it. In addition, one of the non-looping playback paths sets up its player but never starts it. Stopping, restarting and one-shot playback should all work without crashes, leaks or silent failures.

Today everything in this helper is static: one `mediaPlayer` and one `handler` built in `playInBackground`. Looping works through message 12. `onPreparedNotify` posts it straight away, and `onCompletionDelayed` posts it 1000 ms later. When the handler gets message 12, it calls `getPlayer().start()`. `stopAudio` quits the looper first, so pending 11 and 12 messages are dropped before the player is torn down. But the callbacks use `handler` with no check. If stop has probably cleared it, a late completion or prepared callback throws. `playAudioLoop` also assigns a new `MediaPlayer` on top of any existing one without releasing it. Finally, the setup method that wires up `onPreparedPlay`, `onCompletionStop` and `onErrorLog` never calls `start()`, so that path stays silent.

The root problem is that the caller's thread, the MediaPlayer callback thread and the background handler thread all read and replace the same two static fields without any coordination. I'll make `onPreparedNotify`, `onCompletionDelayed`, `playAudioLoop` and `stopAudio` `static synchronized`, so they share the class monitor. Inside the handler's case 12, I'll wrap the `getPlayer()` check and the `start()` call in `synchronized (MediaPlayerUtil.class)`. That way the player can't be released or swapped between the null check and `start()`. I'm using the class lock rather than adding a separate lock object because static synchronized methods already lock on it, and one monitor is easier to reason about. The two callbacks also get a `handler != null` guard, so a callback that arrives after teardown becomes a no-op.

In `playAudioLoop`, I'll release the existing player before creating the new one, so a second call doesn't leak the first. I'll add `mediaPlayer.start()` at the end of the listener setup. That assumes the player is already prepared at that point, which I still need to check; if it isn't, `start()` would hit an illegal state. One more thing to check: `stopAudio` quits the looper while holding the class lock. If the handler thread is blocked waiting on that lock in case 12, it will simply run after stop finishes and find no player, as long as `stopAudio` nulls `mediaPlayer`. That is worth confirming.

Tests should cover several cases. Calling `onCompletionDelayed` and `onPreparedNotify` after `stopAudio` must not throw. Calling `playAudioLoop` twice must release the first player. Stopping while a delayed message 12 is pending must not restart playback. The one-shot path must actually begin playing.